The chart data-edit panel should handle its own page events. When content is applied during generation, an offline user should get the no-network toast and generation should pause. An online user should pass the login check first, and the panel should record when the login page is showing. Today the panel's event listener is out of step with the current shared toast, activity and view-model APIs, so this flow cannot be relied on.

In ChartDataEditEventListener, when generation is running and the network is down, the code shows a toast and calls pauseGeneration. Otherwise it asks the hosting BaseActivity to run a login check. The first callback applies the page content if login succeeded. The second marks the view model as showing login. These calls use older names: showToastById, an unparameterised BaseActivity cast, checkLogin and setShowingLogin. The shared classes now expose showToast, a generic BaseActivity, checkLoginAndShowLoginPage and an isShowingLogin property. The fragment is also being switched to build this listener instead of ChartEventChangeListener, so this code has to line up with those APIs.

I keep the control flow exactly as it is and only update the calls. The offline path still pauses generation and returns. Content is still applied only when the login result is true. The cast becomes BaseActivity<*>, which keeps the safe-cast-and-skip behaviour when the fragment has no such activity. The fragment exposes pendingOutlineMenu and historyJob as internal, probably so this listener can reach them. The remaining fragment call sites and ChartViewModel's new aliases still need a look to confirm they match. A test should cover three cases: offline, where the toast shows, generation pauses and nothing is applied; login granted, where the content is applied; and the login page shown, where isShowingLogin is set.